Requests that use the JSON dialog callback without a context crash when they fail. If no HTTP response arrives, the connection-failure toast is built with a null context. On a 401, the kick-out broadcast is sent through that same null context. A failed request should never crash the app, and a 401 must still reach the main screen so the user is logged out.

In `onError`, `JsonDialogCallBack` uses `mContext` on both failure paths with no check. When `getRawResponse()` is null it calls `Toast.makeText(mContext, ...)`. When the status is 401 it builds an intent with the action "com.telverex.MainActivity" and the "kind" extra set to "KICK_OUT", then calls `mContext.sendBroadcast`. The callback can probably be created without a context, for background or non-UI requests. In that case both paths throw on a null `mContext`.

The two paths need different fixes. For the toast, I skip it when there is no context. With no screen to anchor it, a toast has little value, and pulling in another context just to show it is not worth it. The kick-out has to reach the receiver no matter who made the request, so I fall back to `BaseApplication.getContext()` when `mContext` is null. I assume that method returns an application context. That still needs a check, including that it is set before any request runs. The action string and extra stay exactly as they are, because the receiver matches on them. A test should cover both cases with a null context: a failure with no raw response must not throw, and a 401 must still send the KICK_OUT broadcast.